The networking helper for enqueuing Retrofit calls, and code around it, types its calls with an unclear short name instead of OkHttp's response body type. Nobody can tell from the signature what a call returns, and it does not match the library's public API. Callers should be able to pass a plain Call of ResponseBody, with behaviour unchanged.

Right now RequestHelper types everything as Call<h0>, Callback<h0> and Response<h0>, with h0 imported from package r. The name says nothing, and from how HttpUtils and OssManager use it (calling string() on a body, copying a body to a file), it is clearly the OkHttp response body. So I'm switching to okhttp3.ResponseBody in enqueueCall, enqueueCallWithCode and the anonymous Callback's onFailure and onResponse. The logic stays the same. enqueueCall still delegates with request code 0. A null call still returns null without invoking the callback. onFailure still logs through Timber and only notifies a non-null callback. A type alias or wrapper isn't an option in Java, and keeping the short name just spreads it further, so using the library type directly is the only clean fix.

This signature can't change alone, because every caller passes these calls in. HttpUtils has to return Call<ResponseBody> from requestGet and fetchData, and RequestBody from the request builders. The call variable in JsBridge and the STS token read in OssManager need the same type. The DownloadCallback interface and all its implementers (PageCache, GameResourceManager, GiftAnimLoader and the adapters) move from x_2 to okhttp3.Headers. Other callers probably use these types too, so I still need to search for them. A test should enqueue a Call<ResponseBody> and check that the callback fires, and that a null call returns null.